Pull-to-refresh on three Mine screens does not actually refresh. On the follows list, on a followed author's post list and on the favourites list, a pull reloads whatever page the list was last on instead of starting over, so new follows or removed favourites never show and later pages can pile up. Favourites and follows also restart paging whenever the screen pauses, so coming back from a post and scrolling asks for page 1 again rather than the next page. A refresh should show the list as the server has it now, and scrolling should keep paging on.

Today each of these activities keeps a single mPage field. Load-more raises it, and retry and refresh call the loader again with whatever value it holds. The refresh listeners turn load-more back on but leave mPage alone; the favourites comment even says so, that refresh reloads the current mPage rather than going back to 1. FollowActivity sets mPage to 0 in onPause, and the favourites comment says the same happens there. So after a post is opened and closed, the next footer request asks for page 1 again and the list re-fetches data it already has.

The fix in the activities is to set mPage to 1 in each refresh listener and drop the pause reset. There is a subtlety. While a refresh is in flight, the footer may still ask for the next page and move mPage, and the result handler currently decides between "replace" and "append" by reading mPage when the response comes back. I capture the requested page in a local before subscribing and branch on that instead. Then a page-1 response always replaces the list, even if a footer request has moved the field on in the meantime. Clamping or locking load-more during a refresh would be heavier, and the captured value is enough.

While in the favourites list I also guard getImages() against null where the first image is read for the row thumbnail and for the share image. A favourite with no images list would otherwise throw when it is bound or clicked, and the new tests bind rows with stub data.

The tests live in MineTest and need two helpers. The first, items, reads getCount from the WrapperAdapter so the load-more footer is not counted. The second, pullDown, fakes a finger: a down event, ten moves of 60 px each, and an up, all sent to the SwipeRefreshLayout. It then asserts isRefreshing. Robolectric draws no frames, so the spinner's move-in animation never finishes and the refresh listener would never fire. The helper calls View's protected onAnimationEnd reflectively on the layout's last child, which is probably the spinner, then idles.

The first test logs in and follows author 1. It waits until two follows requests have gone out and one row shows, because page 2 comes back empty and ends paging. It then follows author 2, pulls, and expects "娱乐星闻" and two rows. For the author's posts it waits for 15 items and scrolls to 15 to fetch page 2, giving 30. It scrolls back, pulls, and waits for the third media/posts request and the spinner to stop, then asserts 15, so page 1 has replaced the list.

The second test adds 16 favourites and sees 15 on page 1. It runs pause and resume through Instrumentation, then scrolls to the footer. It asserts through the stub server's /__stub/state that the second favorites request carried page "2", and that the list reaches 16. Then it cancels one favourite, scrolls to the top, pulls, and waits for 15 rows with the spinner stopped. Together the tests pin down that refresh restarts at page 1, that it replaces rather than appends, and that a pause does not reset paging.